The algorithm classes use lifecycle method names that hide what each step does. prepareRender recomputes outputs, setOutput actually receives the inputs, and getDependents builds the outputs. The solver call has the same problem. The names should match each step's real role so that new algorithms are harder to wire up wrongly.

Conic5L, the class I'm starting with, builds a conic tangent to five lines. prepareRender calls solver.conicThrough on the five line coords and then applies the adjugate and normalizes. setOutput calls the superclass, which probably stores the inputs, and then aliases each LineElement's coord. getDependents creates the single ConicElement output. All three names describe something other than what the method does. I'm renaming them to update, setElements and createElements, and the solver call to solve. This is a rename only; the body logic stays exactly the same.

This can't be done one class at a time, because these are overrides of Algorithm2 and the solver's API. The base classes, ConicSolver, every subclass such as Conic4P1L, Conic1P4L, IFS, ExtractTransform and LogicButton, and every caller all need to change together. Otherwise an old-named method silently stops overriding. Point input classes are being renamed too, so their casts need to follow. ExtractTransform still calls transform.getDependents() and getOutput() on its inner Transform, and I need to check that those still resolve. A test should build Conic5L from five lines and check that update gives the same normalized adjugate conic as before.